The task item row binding exposes its views and bound item under names that say nothing about what they hold: `mainItem` for the group shown when a task is complete, and `titleTextV` and `titleTextV1` for the content and title texts. The item field also uses an `m` prefix. Anyone working on the task list adapters has to open the binding to learn which view is which. I want these names to describe each view's role and to match the naming used by the other item bindings (`imageView`, `group`, `titleText`, `subtitleText`). Rendering of the row must not change.

Today `TaskItemBinding8` clears the tags on `imageView`, `mainItem`, the root `RelativeLayout`, `mboundView1`, `titleText`, `titleTextV` and `titleTextV1`, then calls `invalidateAll` to force a first pass. `setVariable` stores variable id 2 in `mTaskItem`. When dirty bits 0x3 are set, `executeBindings` does the following: it loads the image at 98 by 98, drives `mainItem` visibility from `complete`, sets the click action on `mboundView1`, writes the point into `titleText`, writes the content into `titleTextV` and writes the title into `titleTextV1`. The logic is fine, but the names are not. `titleTextV1` actually holds the title, and `mainItem` is a visibility group, not an item.

I plan to rename the fields in place. `mainItem` becomes `group`, `titleTextV` becomes `subtitleText`, `titleTextV1` becomes `detailText`, and `mTaskItem` becomes `taskItem`. `TaskItemBinding10` is moving the same way, to `imageView`, `group` and `titleText`. That makes a plain rename better than keeping the old fields and adding descriptive accessors, which would leave two names for one view. Sibling bindings do not all call the item field the same thing; `TaskItemBinding10` uses `mTask`. So I only promise consistent view names, not consistent variable names.

Two details need care. `executeBindings` already declares a local named `taskItem`, so after the rename the local has to be read explicitly from `this.taskItem`. A bare `taskItem` would refer to the local itself inside its own initializer, which Java rejects because the local is read before it is assigned. Also, the order of writes and the argument pairing (content to `subtitleText`, title to `detailText`) must stay exactly as they are. These fields are probably declared in `TaskItemBaseBinding`, which has to be renamed in step, and every adapter or view holder that reaches into `mainItem`, `titleTextV`, `titleTextV1` or `mTaskItem` needs updating. I still need to look through the project for those uses.

A test should bind a `TaskModel.Item` under variable id 2 and run pending bindings. It should then check that `subtitleText` shows the content and `detailText` shows the title. It should check that `titleText` shows the point and that `group` visibility follows `complete`. It should also check that the first pass after construction, with no item set, still runs without failing.